The alpha control in the alpha-based views shows the current transparency as a plain label beside its row. It should look and behave the same way as the value controls of the other sliders in these views. That way the alpha setting is consistent with its neighbours and users can interact with it in the same way.

In the alpha row setup of AbstractAlphaView, alphaSlider.createLabel builds the control from two looked-up strings. The result is stored in alphaLabel and placed in the row with host5.addRow. The other slider views are moving to a value-button style control. DecimalSliderField is switching from createValueField, and the colour chooser in FillAlphaEditor now builds its menu through createSubMenu. That leaves the alpha row as the odd one out. The simplest fix is to call createValueButton on alphaSlider with the same arguments, strings[4] and strings[3], and keep the surrounding row wiring as it is.

I still need to check that alphaLabel's declared type accepts what createValueButton returns. If it doesn't, the field type has to change. Any code that treats alphaLabel as a label, for example to set its text or update it on slider changes, probably needs a look too. A test should pin down that the alpha row holds the new button control, that it reflects the slider's current value, and that it updates when the slider moves.